The retry waits in the telemetry event publisher are meant to grow exponentially, but they don't. The publish, register and auth-refresh retry loops each wait a delay that barely changes and even drops from one attempt to the next. Each retry should wait twice as long as the one before. This eases load on the DS-Telemetry Service when it is having trouble.

In three retry loops the wait is computed as `(2L ^ retries)` times a base. The publish loop uses a base of 1000 ms, and the register and refresh loops use 100 ms. In Java `^` is bitwise XOR, not power. So for retries of 0, 1, 2, 3 the multiplier comes out as 2, 3, 0, 1. The third attempt gets no wait at all, and the delays never grow. That is the bug. The intent is clearly 2 to the power of `retries`, and a left shift `1L << retries` gives exactly that with plain long arithmetic. I prefer it to `Math.pow`, which goes through a double and needs a cast.

All three call sites share the same mistake, so I fix them together and keep each base multiplier as it is. The retry caps are set elsewhere in these loops. I should check that the maximum retries stays small so the shift cannot overflow or produce a huge sleep. A test should confirm the delay doubles on each attempt, for example 1, 2, 4 times the base, and that no attempt gets a zero delay.